Media records mark where they came from with bare integers: 1 for camera captures and 2 for items found on the device or backed up. The upload service routes on that value. Readers have to guess what the numbers mean, and the code that sets them can drift from the code that reads them. The meanings should be explicit, shared and consistent everywhere.

In UploadService, enqueueMedia and isMediaQueued both compare getCreateSource() against a literal 2. A match sends the media to photoAppQueue, and anything else goes to videoQueue. The producers use the same unexplained numbers. AlbumUtil sets 2 on scanned photos and videos. SocialMedia and FriendMedia force 2 when an asset URL is present. MediaSaveService sets 1 for camera captures. Nothing ties the writers to the readers, so a typo or a new source value would silently misroute uploads. I'll name the values on Media as MEDIA_CREATESOURCE_BACKUP and MEDIA_CREATESOURCE_CAMERA. I'll keep it as int constants instead of an enum, because createSource is also copied straight from server fields such as getFile_source(), and an enum would force a conversion at every one of those places.

The constants must keep the values 2 and 1 exactly, since those values are persisted and come from the server. The routing stays the same: BACKUP goes to photoAppQueue and everything else goes to videoQueue, including camera media and unknown sources. A test should check that enqueueMedia and isMediaQueued agree on the queue for each source value, and that AlbumUtil output lands in photoAppQueue. It's probably worth a quick search for any other bare 1 or 2 comparisons against createSource.